Adapters built on MultiTypeFactoryAdapter name the method that returns a view type's layout inconsistently: the floor/faculty adapter calls it one thing, and the assay key-value adapter calls it another. Both should use the base class's expected name, so each override actually supplies its row layout.

In ListItemFloorFacultyAdapter, the override that maps a view type to a layout is named getLayoutForViewType. It defaults to list_item_hospital_floor for any type other than 0. The assay detail key-value adapter instead declares getLayoutId(int position). That method is also protected and final, and it always returns list_item_report_assay_detail_key_value. Since both carry @Override or are meant to serve the base adapter, the base class probably expects one abstract hook, getChildLayoutId(int viewType). I am aligning both adapters to that name rather than adding aliases in the base class. Aliases would keep two names for one concept alive.

The comment in createViewHolder states that its switch cases must match the layout method. HeaderViewHolder expects sticky_header and ViewHolder expects key. I need to update that comment to the new name so the pairing stays discoverable. The switch bodies themselves stay as they are. Other subclasses of MultiTypeFactoryAdapter likely need the same rename, and I should check them. A test should pin down that rows for type 0 inflate with sticky_header. It should also check that other types inflate with key from the floor layout.